Loading the item list fails when one of its encoded strings is empty: decoding reads the first character before it checks the length, so an empty input throws instead of giving an empty string. The parsed entries should also be pack metadata records rather than generic list entries.

The character decoder in this class is a do-while loop. It XORs chars[0] with a mask picked by index % 5, increments, and only then compares index against length. When length is zero, the first pass indexes past the end of the array, probably throwing an out-of-bounds exception before key is ever assigned. Turning the loop into a plain while that checks index < length first fixes that and leaves every non-empty input decoding exactly as before. The comment above the loop still says the first character is decoded before the length is checked, so I need to rewrite it to match the new order.

The JSON loop currently builds each element with ListEntry.createFromJsonObject. I'm switching it to PackMetadata.fromJson. The declared type of list.entries and every caller that reads those entries still need a check, since they probably expect ListEntry. Tests should cover three things: an empty encoded string decodes to "" without throwing, a non-empty string gives the same result as today, and parsing a JSON array yields one PackMetadata per element.